Redundant casts on view lookups clutter the code and trigger lint warnings across the app's fragments, dialogs and activities. The dialog for writing/drawing still casts the inflated view and the result of findViewById for the toolbar. These casts should go, with behaviour unchanged.

In onCreateView, the result of inflater.inflate is cast to View, which it already is. The toolbar lookup is cast to Toolbar, although findViewById is generic and infers the type from the field it is assigned to. Dropping either cast changes nothing at runtime. Both are noise that the IDE flags as redundant, and the other lookups in the same method, such as boutonFerme, already skip the cast. The same cleanup is probably running through the other fragments, the adapter's view holder and the Kotlin activity, where findViewById<View> plus an as-cast becomes findViewById<Toolbar>.

I am only dropping the casts and not touching any logic. The one thing to check is that toolBarBoutons is declared with the Toolbar type the code expects, since inference now depends on that field's declared type. If a class cast would have failed before, it still fails, just at the assignment. There is nothing new to test. It is enough that the code compiles and that the dialog still opens with its toolbar and buttons wired up.